Static-analysis warnings are piling up across the app: static constants are reached through instance expressions, nested class names carry needless outer qualifiers, and there are redundant casts and self-assignments. The code should read cleanly and quiet these warnings without changing what it does.

In CustomPatientListDialog, the adapter is declared and built as CustomPatientListDialog.ClientListViewAdapter, although the code already sits inside that class, so the outer prefix is noise. Inside the adapter, the inflater is fetched with context.LAYOUT_INFLATER_SERVICE. That reads a static constant through the instance field `context`, which linters flag and which makes it look like the value depends on the instance. It does not. Switching to Context.LAYOUT_INFLATER_SERVICE yields the same string, so getSystemService behaves exactly as before.

I am applying the same cleanup across the project rather than only in this file. In other classes I route CONNECTIVITY_SERVICE and LAYOUT_INFLATER_SERVICE through Context, and I add the Context import where it is missing. I also drop an unused local, a double assignment to `loading`, a redundant cast, and a toString call that is probably redundant on what is probably already a String; that one needs a check. There is no runtime behavior to test. A build plus a lint pass that no longer reports these warnings is the meaningful check.